The login screen's view binding does not build. It attaches click handlers to the WeChat, QQ, Weibo, login, back and close views using listener classes with dollar-sign names, and those classes do not resolve, so the project cannot compile this screen. I want every one of those six views to forward taps to the activity's onClick as before. Each should also keep the usual debounce, so a quick double tap does not trigger a login or close twice. Setup and unbinding should stay as they are. Until this is fixed, the login flow cannot be built or tested.

Right now the binding constructor looks up six views with finder.findRequiredView: ll_wechat_login, ll_qq_login, ll_weibo_login, tv_login, iv_back and iv_close. On each it calls setOnClickListener with a new SimpleLoginActivity_ViewBinding$1 through $6, passing this and target. Where those dollar-named types come from is unclear. They are probably not declared as source classes anywhere the compiler can resolve them, and I still need to confirm that across the project. If they are missing, the constructor cannot compile, and neither can anything that creates this binding.

The behaviour these listeners should have is simple. Each of the six views is registered under "method 'onClick'", so each listener only needs to call target.onClick(view). The other ButterKnife bindings use DebouncingOnClickListener, which already provides the debounce. A subclass only overrides doClick, so I import butterknife.internal.DebouncingOnClickListener and build on that instead of a plain View.OnClickListener.

I am going with named static nested classes inside the binding: WechatLoginClick, QqLoginClick, WeiboLoginClick, LoginClick, BackClick and CloseClick. Each has a constructor that takes the binding and the activity. That keeps the existing call shape, new X(this, target), so the constructor body changes only in the class names. I considered anonymous inner classes, which would be more compact. But the current call sites clearly expect separate constructible types that take those two arguments, and named classes keep that shape while making stack traces readable. Making them static avoids a hidden reference to the enclosing binding. They still keep the binding in a final field, which matches the two-argument form, even though doClick only uses the activity. The binding is typed with the generic parameter T extends SimpleLoginActivity, and passing target to a parameter of type SimpleLoginActivity is fine. The binding parameter uses the raw SimpleLoginActivity_ViewBinding type, which may cause a raw-type warning but not an error.

The six classes are nearly identical. I could collapse them into one class, but separate names keep each view's handler distinct and easy to grep for. The cost is only boilerplate.

For edge cases, DebouncingOnClickListener's enabled flag is probably shared across all its instances. If so, a tap on the back icon also briefly blocks a tap on close, which I think is the intended behaviour for this kind of screen. I should check the library rather than assume. unbind already calls setOnClickListener(null) on each view and nulls the fields, for example viewBack and viewClose. The listeners hold the activity only while they are attached, so unbinding still releases the activity.

Other _ViewBinding classes in the project may use the same dollar-named pattern and probably need the same treatment. I should search for them. A test should click each of the six views and assert that the activity's onClick receives exactly that view. It should also fire two clicks back to back before the main looper runs and assert onClick runs once. Finally, after unbind, it should check that the views have no click listeners left.